Registering or removing user-information and state listeners on AppEvents from several threads at once can corrupt the underlying HashMaps or lose registrations. Listener add and remove operations should be safe to call concurrently so that connections reliably register and unregister their listeners.

AppEvents keeps two HashMaps, _appUserInformationListener and _appStateListeners, keyed by a string or connection name. The add methods check containsKey and then put only if the key is missing. The remove methods check containsKey and then remove. None of these methods is synchronized, and HashMap is not thread-safe. If two connections register at the same time, the check-then-act sequence can interleave, and a concurrent put can damage the map's internal structure.

I plan to mark the four add and remove methods synchronized on the instance. That makes each check-then-act step atomic and keeps writes to both maps serialized. I could switch to ConcurrentHashMap with putIfAbsent instead. But synchronizing keeps the current semantics, that an existing key is not overwritten, with the least change. Any code that reads or iterates these maps to fire events probably also needs to lock on the same monitor or copy the map first, so I still need to check those readers. A test should run many threads adding and removing distinct and overlapping keys, then confirm the final map contents and that no exception is thrown.